The first parameter of `dispatchPayStatus` in `OnlinePayResultHandler` is named `httpRequest`, but it holds an `ApiRespondData` response. Readers may think a request object is passed in. The parameter name should say it is a response so the method reads correctly.

Right now `dispatchPayStatus` takes an `ApiRespondData` called `httpRequest`. It casts `getResult()` to `SdkOnlinePayResult` and reads `getPayStatus()` from it. The object is a response that carries the server's result, so a name like `httpRequest` misleads anyone reading the status handling below it. I'm renaming the parameter to `respond`, which matches the type name `ApiRespondData`. A name like `response` is more idiomatic, but tying it to the type keeps it consistent with how the project names this class.

This only renames a parameter. The signature's types, the `tag` and `type` parameters, and the cast and status logic all stay the same. Callers pass arguments by position, so no other code has to change. I do need to update the single use inside the method, and I should also check the rest of the method body for any leftover references to the old name, since only its start is in front of me. A test doesn't need to pin down anything new. Existing behavior for types 0, 1 and 2 stays as it is, so the project compiling and existing dispatch tests passing is enough.